The Hilt-generated base class for the look summary fragment, and its sibling fragment bases, are written against helpers with opaque names: a component manager type called g_2, flag and view-model helpers reached through ug0.a_2 and xg0.a_2, and a component accessor called p(). Nobody can tell what these calls do without digging, and the class does not line up with the Hilt runtime API it relies on. I want these bases to use the real Hilt runtime classes and methods under their proper names. Injection, context wrapping, the retained-fragment check and view-model factory behaviour must all stay exactly as they are.

Today Hilt_LookSummaryFragment keeps a volatile g_2 as its component manager and builds it lazily with double-checked locking on componentManagerLock. In initInjection it wraps the host context with g_2.b and samples the get-context fix flag with ug0.a_2.a, and both happen only when componentContext is still null. onGetLayoutInflater clones the inflater into g_2.c(inflater, this). inject() sets injected first, then casts this to GeneratedComponentManagerHolder, calls p(), and injects through LookSummaryFragmentInjector using UnsafeCasts.a. The view-model factory comes from xg0.a_2.b. The onAttach(Activity) guard calls Preconditions.d with g_2.d(componentContext) == activity.

The logic is fine. The problem is the names. It is unclear what g_2, a_2, p(), a(), b(), c() and d() refer to, and the comment in onGetLayoutInflater talks about "the g_2.c context", which tells the reader nothing. Each call has an obvious counterpart in the Hilt runtime. g_2 is FragmentComponentManager. b and c are the two createContextWrapper overloads, one taking a Context and the other a LayoutInflater. d is findActivity. ug0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. xg0.a_2.b is DefaultViewModelFactories.getFragmentFactory. p() is generatedComponent() on GeneratedComponentManager. UnsafeCasts.a is unsafeCast, and Preconditions.d is checkState.

I could keep g_2 as an alias or add thin local wrappers with better names. That only moves the confusion somewhere else and leaves the class out of step with the interface it claims to implement. Pointing straight at the library types is simpler, needs no new code, and matches how the sibling fragment bases are being rewritten.

I need care in a few places. The class now implements dagger.hilt.internal.GeneratedComponentManager instead of GeneratedComponentManagerHolder, so the override changes from p() to generatedComponent(). The cast inside inject() changes the same way. Anything else in the project that calls p() on these fragments, or refers to the holder interface, probably has to move too, and I still need to check that. Mapping both b and c to createContextWrapper depends on overload resolution: a Context argument in initInjection and a LayoutInflater argument in onGetLayoutInflater, so each call should still reach the matching variant. The onAttach check keeps its order relative to initInjection, so the first attach passes while componentContext is null. The error message text stays unchanged. I will also reword the inflater comment so it names the real method instead of g_2.c.

The parts of the file below onAttach(Activity) probably also use the old names: the Context overload of onAttach and getContext, which reads disableGetContextFix. Those need the same treatment. So do Hilt_SettingsFragment, Hilt_SettingsOverviewHostFragment, Hilt_SettingsOverviewMenuFragment and any other generated bases. The new imports cover FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts. The old yg0.g_2 import goes away.

Tests should pin down behaviour, not names. Attaching a LookSummaryFragment should inject it exactly once, even though both onAttach overloads run. Re-attaching the fragment to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through the fragment's inflater should carry the wrapped context. getDefaultViewModelProviderFactory should still return a Hilt-backed factory. A build of the whole app is the first check, because a missed reference to p() or the holder interface will fail to compile.